The time ranges shown for schedule items display minutes without a leading zero. A range starting at five past nine shows as "9:5" rather than "9:05", and the end time has the same problem. This looks wrong and is easy to misread. Minutes should always show as two digits in both the start and end times, for both schedule item types that show a time range.

In ScheduleItemView, the type 1 branch and the type 2 branch build the range text the same way. The hour is timeRangeStart / 3600 (or timeRangeEnd / 3600), and the minutes come from startHour / 60 and endHour / 60. Despite their names, startHour and endHour are probably the leftover seconds within the hour. When one of them is 0, the code appends a literal ":00", so whole hours already look right. Any other value goes through the else branch, which appends the raw integer minute. That is why single-digit minutes lose their zero. The same fix applies in four places: start and end, in each of the two type branches.

I could rewrite these appends with String.format("%02d"), but the method builds everything through chained StringBuilder appends. So I'll add a conditional "0" just before the minute value whenever startHour / 60 (or endHour / 60) is below 10. That keeps each line's shape and changes nothing else. Hours stay unpadded as before. One edge case: if the remainder is nonzero but under 60 seconds, the minute becomes 0, and it now prints as "00" instead of "0". A test should check that a start at 9:05 and an end at 10:30 produce "(9:05-10:30)" for both types, and that whole-hour ranges still show ":00".